The video play list screen does not build. Its pull-to-refresh and load-more setup calls single-letter methods on the refresh layout that the SmartRefreshLayout API does not have under those names, and the handler for video control events carries an annotation the EventBus library does not recognise. It should compile against the real SmartRefreshLayout and EventBus APIs and keep the same behaviour: refresh and load-more enabled by the same flag, refresh and load-more ending when the view model reports, and video control events still delivered on the main thread.

Today, in initView, the activity sets a header and a footer, two enable flags from refreshEnabled, a refresh listener and a load-more listener on binding.refreshLayout, all through methods named a, k and h. In the observers it calls d(stillMore) and k(true) when data arrives, and b() and l(!hasError) on a load error. The event handler onEventVideoControl is marked with @l_2(threadMode = ThreadMode.MAIN), and Subscribe is not imported. It is unclear what these short names stand for. The refresh layout is a SmartRefreshLayout, which has none of them, so the file cannot compile.

I map each call to the SmartRefreshLayout method whose overload and argument fit it. The header object goes to setRefreshHeader and the footer to setRefreshFooter. The two listener objects go to setOnRefreshListener and setOnLoadMoreListener. The first use of refreshEnabled goes to setEnableRefresh and the second to setEnableLoadMore. k(true) after data arrives goes to setEnableRefresh(true), which fits the k-to-setEnableRefresh pairing above. d(boolean) probably stands for finishRefresh(boolean), b() for finishLoadMore(), and l(boolean) for setNoMoreData(boolean). I keep every argument exactly as it is so nothing changes at runtime. Whether passing stillMore to finishRefresh, and !hasError to setNoMoreData, gives the intended result still needs a separate look. The annotation becomes @Subscribe with ThreadMode.MAIN, and the import goes where the two blank lines sit among the EventBus imports. I could write adapter wrappers with the short names instead, but that would hide the real API for no gain.

The activity also depends on its data binding class. That class has to expose refreshLayout typed as SmartRefreshLayout so these calls resolve. It also needs to expose the two video views, the view pager, the title layout and the back button the activity uses. I have to make sure that binding exists with those fields and matching ids in the layout. The activity must still register with EventBus in its lifecycle methods so @Subscribe takes effect, and I should confirm that.

A test should check three things. A POVideoControll posted through EventBus reaches onEventVideoControl on the main thread. A data event ends the refresh and re-enables refresh. A load error ends load-more and sets no-more-data to the negation of hasError. The header, footer and both enable flags should also match refreshEnabled after initView.